Rounded screen corner radii are read from the window insets through bare integer corner positions, and a comment has to explain which number is which corner. That mapping is easy to get wrong and hard to review. The lookup should refer to corners by their meaning while keeping the same top-left, top-right, bottom-left, bottom-right order.

Today roundedCornerRadii looks up each corner with getRoundedCorner over the literal list 0, 1, 3, 2. The comment beside it maps these to TOP_LEFT=0, TOP_RIGHT=1, BOTTOM_LEFT=3, BOTTOM_RIGHT=2. Behaviour is correct only as long as those literals match the platform's numbering, and the order of the result depends on a reader noticing that bottom-right is 2 and bottom-left is 3. cornerRadii receives values in list order, so swapping the two bottom entries would silently mix up corners.

I am replacing the literals with the RoundedCorner.POSITION_* constants, listed in the same order, and importing android.view.RoundedCorner. That also lets me drop the comment. The function already carries @RequiresApi for S, which is probably when RoundedCorner was added, so referencing it adds no new API-level issue. Null insets, missing corners falling back to 0, and rounding up stay as they are. A test should check that the radii come out in top-left, top-right, bottom-left, bottom-right order when each corner has a distinct radius.